Many of our workflow listeners, runnables and services fetch beans from the Spring context by name and then cast the result by hand, for example the user, work order, task-handler and order-business services in the task-create listener. Every lookup repeats the target type twice, which is noisy and easy to get out of step when a field's type changes. The wanted outcome is that these lookups read as a plain assignment without the hand-written casts, and that every bean resolves to the same object and behaves exactly as it does today.

Today each call to SpringUtils.getBean with a bean name is wrapped in an explicit cast to the declared type: SysUserServiceImpl, IWorkOrderService, BpmTaskHandlerInfoService and OrderBusinessBusiServiceImpl in this listener, and similar casts in the other listeners, the two runnables and the split services. The casts carry no information the declared type does not already give. SpringUtils.getBean probably already returns a type parameter that is inferred from the assignment target; I need to confirm its signature before dropping anything, and adjust it if it does not.

I am keeping lookup by name and only removing the casts. A lookup that also takes a Class argument would add a type literal at every call site and change how failures surface, and dynamic names such as splitClass or eventHandlerBean would still have to match the bean. With an inferred return type, the runtime check simply moves to the assignment, so a bean of the wrong type still throws ClassCastException at the same call. The GlobalEventListener comment about the cast throwing into the engine therefore stays true. The static fields in StartBpmRunnable and StartSpecialBpmRunnable are still resolved when the class loads. I will also drop the unneeded ProcessInstance cast on singleResult in EndProcessListener while touching these files.

Every other getBean call site needs a look so the style is consistent. The compile is the main check. A test should pin down that a listener still obtains the same bean instances by name, and that asking for a name bound to an incompatible type still fails with ClassCastException and not silently.